On the order confirmation screen, the coupon row says "补货不能使用优惠券" (replenishment orders cannot use coupons) and is greyed out even in cases that are not replenishment orders. The message should appear only when the order really is a replenishment. Separately, the house-type dialog should stop calling back into the activity after teardown.

In the block near the top of the activity, the coupon text and its grey colour are set after the inner branch that handles replenishment closes. That branch clears the replenish consignee tel, calls upAddress() and logs replenishmentOrderId. Because the two coupon lines sit outside it, any path through the enclosing block shows the replenishment notice, including paths where the inner condition is false and the order is a normal one. Moving both lines inside the replenishment branch ties the notice to that case. Normal orders then keep whatever coupon text and colour they had before, presumably set elsewhere; I should confirm that default state.

In the teardown method, the coupon dialog and send-time dialog are already dismissed, but customHouseTypeDialog still holds the activity as its selected-data listener. I'll call setGetSelectedDataListener(null) so it stops referencing the activity. This assumes customHouseTypeDialog is always non-null there, which still needs a look. A test should check that the coupon row reads normally for non-replenishment orders and shows the notice only for replenishment.